Several classes, among them SpeakerVideoPresenter, print caught exceptions by calling ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is an internal desugar runtime class, not an API the app should depend on. Exception logging should use the standard Throwable methods, with the same printed output and no reliance on that package.

In SpeakerVideoPresenter, the catch blocks print the stack trace through ThrowableExtension.printStackTrace(e). There is one RemoteException handler around the custom-layout fetch, plus a RemoteException handler and a generic Exception handler around the user profile lookup. The class also imports ThrowableExtension. That class belongs to the Android desugar runtime. Application code should not call it, and it could disappear with a toolchain change. For a plain printStackTrace call it adds nothing over Throwable's own method. So each handler calls e.printStackTrace() directly, and the import goes.

I am not catching less, adding rethrows, or routing to a logger here. The catch structure and control flow stay the same, so the behaviour does not change. The same pattern appears in many other classes. Some of them use the fully qualified name and have no import, MakeCallManager for example. A project-wide search should confirm no reference to com.google.devtools.build.android.desugar.runtime is left. There is little to test beyond a clean compile without that dependency.